Composable content classes such as SummaryItemContent implement an unclear local three-argument interface, r3.f, with a method named f. Callers that expect Kotlin's standard function types cannot take them. These classes should plug in as ordinary Kotlin function values so they interoperate with Compose and other Kotlin code.

SummaryItemContent currently implements r3.f and overrides f(scope, composerObj, flagsObj). That method switches on variant: variant 0 treats data as a Double, and every other variant treats it as a StoreGroup. The r3 interfaces look like project-local copies of Kotlin's function arities. Three arguments match Function3, r3.e_2 with two arguments matches Function2, and r3.g_2 matches Function4. Sibling classes such as ButtonLabels, UpdateActionContent and TabSummaryContent are moving to the kotlin.jvm.functions types in the same step. For SummaryItemContent, I only change the implemented interface to Function3 and rename f to invoke. The parameter order and the variant-based body stay exactly as they are.

Keeping r3.f and adding adapters would mean wrapping every use. Implementing Function3 directly is simpler. Any call sites that invoke .f(...) on this class, or cast it to r3.f, still need a look and must be switched to invoke. A test should check that invoke for variant 0 with a Double, and for another variant with a StoreGroup, renders as before and returns Unit.